The sticker download helpers, along with several other download callers, type their progress callbacks as `e_2`, imported from the coreprogress package. The name says nothing about what the type is, so reading or changing StickerTools means guessing that `e_2` is the UI progress listener. The same placeholder name also turns up for RxJava's Observable in other files. I want these references to use the real, descriptive progress-listener type so the code reads clearly and stays consistent with the rest of the project. Download behaviour must not change.

Today StickerTools imports `io.github.lizhangqu.coreprogress.e_2` and uses it as the parameter type of `downloadStickerResources` and `downloadStickers`. It also instantiates it anonymously for the per-file callbacks passed to `CameraDownloadUtils().asyncDownload` and `NetWorkUtils.downloadFileWhitFailer`. Those anonymous classes override `onUIProgressChanged` and forward to the outer `callBack`, and the empty-list paths call `callBack.onUIProgressFinish()`. So the type is plainly coreprogress's UI progress listener. It is unclear why it carries the name `e_2`, and that makes the API hard to read.

The fix is a rename of the type reference to `ProgressUIListener`, both in the import and at every use site. The method bodies stay as they are. I won't touch the existing quirks the comments describe. These are the simultaneous downloads sharing `downLoadCount` without locking, and the failure path that calls `downloadListener` with an empty string and never reaches finish. Fixing them is a separate piece of work and would muddy a pure type cleanup. The rename has to happen in step across callers: NewWordEditFucPresenter, ThumbEditFuncPresenter, FileUtils and BeautyTool pass anonymous listeners to `NetWorkUtils`. `NetWorkUtils` and `CameraDownloadUtils` signatures probably need to accept the same named type too, and I still need to check them. The Kotlin service that calls `CameraDownloadUtils().download` with an `object : ProgressUIListener()` depends on the named type as well. The unrelated `io.reactivex.e_2` uses in interfaces such as PriceInterface and IUserComponentService become `Observable`. That is the same kind of cleanup.

Since nothing behavioural changes, the main check is that the project compiles with no remaining `e_2` references. A small test should pin down that an empty URL list still triggers `onUIProgressFinish` on the passed listener for both public methods, and that progress events from a per-file download are forwarded to the caller's `onUIProgressChanged` unchanged.